After a successful sign-in, the attendance list can end up wrong or the screen can fail silently. This happens when the server's "info" payload has no attend records, or when parsing fails. The user then sees "签到成功!" but no useful list and no hint of a problem. The list should stay consistent in these cases, and the user should be told when the server data is bad.

In the success branch of the sign-in callback, the code clears mList first. Only then does it parse jsonObject.getString("info") into an AttendBean and call mList.addAll(mAttendBean.getAttend()). If getAttend() returns null, addAll throws, and so does a parse failure. The list has already been emptied, notifyDataSetChanged is never reached, and the adapter's data no longer matches what it last displayed. The catch block only prints the stack trace, so the user gets no feedback beyond the earlier success toast.

I'll parse first and clear afterward, so a parse exception leaves mList untouched. A null attend list is treated as empty rather than as an error, and the adapter is still notified. I'll also show a toast in the catch block saying the server data is abnormal and to retry. That covers missing "info" and malformed JSON as well.

Tests should check three things: a null attend field yields an empty list and no crash; malformed info keeps the previous list and shows the error toast; a normal response replaces the list.